The notification-removal service still logs through Logger3, while the rest of the codebase is moving to the single Logger class; other files are also dropping StringUtil3 and AppUtils. Its logging should use the consolidated logger with the same tags, messages and levels, so there is one logging entry point and nothing still depends on the numbered variant.

RemoveNotificationService logs three times through Logger3. In onCreate it logs a debug line. In onStartCommand it logs the notifyId, which comes from the "NOTIFYID" extra and falls back to Integer.MAX_VALUE, together with startId. In its catch block it calls Logger3.t with the exception and then goes on to stopSelf. The same project-wide move is replacing Logger3 with Logger in the activities around it, so this service should follow. Otherwise it keeps a dependency on a class that is probably going away.

The change is mechanical. I swap the import and keep the method names d and t unchanged, because d already matches how the other files use Logger: .d, .info, .v and .verbose. I still need to confirm that Logger.t exists with the same (String, String, Throwable) signature and that d accepts the same varargs. Behavior must not change. The foreground stop, stopSelf and the restart policy stay exactly as they are. Only logging routes differently. ResourceUtil.appContext is already in use here, so nothing changes for AppUtils. A compile check is the real test, along with a grep confirming that no Logger3 references remain in this file.